Picking a place in the post location screen posts an event type imported from an odd `unnamed` package, outside the app's own event packages. The selected location should travel as a properly named event that sits with the other post-related events, so screens listening for it stay easy to find and keep.

Right now PostLocationFragment imports LocationSelectedEvent from `unnamed`. When a POI is picked, it falls back to poiItem.title as poiName when keyWord is empty, posts the event through EventUtils, and then finishes the hosting activity. The package name is unclear and does not fit the app's com.bridevo.circlef layout. I'll give the event a proper home as PostLocationEvent under com.bridevo.circlef.event.post. It keeps the same two constructor arguments, the poiItem and the poiName, so the fragment only needs its import and its constructor call changed.

I'm not leaving an alias or wrapper in the old package, because that would keep the odd name around. So every subscriber that listens for LocationSelectedEvent, probably the post-composing screen, has to switch to the new type in the same change. If one is missed, the selection goes silently undelivered. A test should check that choosing a POI delivers a PostLocationEvent with the expected title fallback, and that the old event class is gone.